The second inspiration list fragment has fallen out of step with the shared list, analytics, routing and refresh APIs that its sibling creator fragments (inspiration, novel inspiration, rank) now use. It still relies on the older adapter, callback, logging and collection helpers. Its refresh wiring also looks backwards: a refresh and the warning-view retry start what the siblings treat as load-more. I want it aligned with the siblings, so that refresh, retry and pull-to-refresh reload the list from the top, load-more pages forward, and the click-tracking and deeplink behaviour stays as it is.

Right now this fragment is built on a different set of helpers from its siblings. It creates an untyped adapter declared as AdapterBase and starts collection through a free collectWhenStarted(viewModel, …) call. Its pull-refresh callback type is RefreshDoneCallback with onRefreshDone. Item clicks are reported through reportEvent with AnalyticsContext.eventParam. Debug logging is gated on DebugLog.isEnabled() under a logTag, and navigation goes through Router.route. The sibling fragments have all moved to BaseListAdapter<Any?>, viewModel.collectStateAndEvents, RefreshCallback.onResult, Analytics and Router. They also import the event type through the ConstantsHolder10 alias. The old names are probably gone or about to go, so this file needs to follow.

The more worrying part is the load wiring. loadData calls eventFlow() for a refresh and stateFlow() for load-more, and the warning click listener calls eventFlow(). In the siblings, refreshData() maps to stateFlow() and loadMoreData() maps to eventFlow(). Read against that, this fragment has the two swapped, and its retry button asks for the next page instead of reloading. setRefreshListener calls loadingFlow(), which no sibling uses for a pull. So the plan is this: a refresh, a warning retry and a pull-to-refresh all call stateFlow(), and only a non-refresh load calls eventFlow(). I will confirm on SearchViewModel2 that these names mean the same thing there. The view model type itself changes to SearchViewModel2.

I keep the structure of setRefreshListener as it is. If a callback is already pending or the view model is not idle, the caller is released at once with true. Otherwise the callback is stored and the current items are snapshotted for the later comparison. currentState() now comes from the generic helper, so I cast it to UgcCreatorListState to read items. That cast assumes this view model's state really is that type, which I should check. On completion the callback is finished with onResult, and the snapshot is still cleared just before that so no stale list lingers.

Once UgcCreatorListEvent becomes an alias for ConstantsHolder10, the compiler can probably no longer treat the when in handleEvent as exhaustive. I add an else branch that does nothing. That leaves the event cases already handled as they are, and other events are ignored rather than failing to compile.

The click handler keeps its order of operations. The analytics event "ugc_creator_page_event_create_click" is still sent before the deeplink check, with event_id now passed as a pair to Analytics.logEvent. A blank deeplink still returns early, logging only in debug, which is now checked through DebugConfig.isDebug() and tagged with TAG. A routing failure, now detected through Router.navigate returning false, is likewise only logged in debug. The imported error, load-state and page-loaded types switch to aliases of LoadError14, LoadState5 and PageLoadedState3, so renderState can keep its current names.

A test should establish four things. A refresh and a warning retry trigger the view model's refresh path, and a non-refresh load triggers load-more. A second setRefreshListener call while one is pending, or while the view model is busy, gets onResult(true) immediately. A tracked pull finishes its callback exactly once and clears the snapshot. Finally, clicking an item with a blank deeplink still logs the analytics event but does not navigate.